Several local names across the app are misleading or misspelled. In the subscription order history adapter, for example, a String holding "Done" or "Pending" is named isPricedCalculated, which reads like a boolean. These names should be cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In onBindViewHolder, the adapter reads order.getIsActualPriceCalculated() into the boolean isActualPriceCalculated. It then sets a String to "Done" or "Pending" and puts it into mTextIsActualPriceCalculated. That String is named isPricedCalculated. The name is both ungrammatical and misleading, because an "is" prefix suggests a boolean and it sits right next to a real boolean with almost the same name. I'll rename it to priceCalculation, which describes the text it holds.

The variable is local to this method, so nothing outside needs updating here. The same cleanup touches other classes, such as the CheckoutActivity field, mVariantId in ProductActivity and mProgressDialog in BaseActivity. Each of those has its own usages to update in step. I'm keeping the if/else rather than switching to a ternary so the rename stays purely mechanical. A test only needs to confirm the label still reads "Done" when the price is calculated and "Pending" when it isn't.